The color picker's request code appears as a bare 9103 in several places. The pull-out color picker launches the picker with it and checks results against it, and the editor activity matches the result against it again. These copies can drift apart without anyone noticing, which would silently break color selection. The value should come from one shared definition.

Right now PullOutColorPicker starts ColorPickerActivity with startActivityForResult(intent, 9103). Its onActivityResult refreshes from cache and forwards the result to toolbarActivity only when requestCode is 9103. EditorActivity then handles the forwarded result, and it also checks for 9103 together with RESULT_OK before it expands the app bar for the pull-out picker screen. A comment in the fragment even has to explain what the number means. If any of these literals changes on its own, the forwarded result stops matching and nothing reports an error.

A constant named REQUEST_CODE_COLOR_PICKER on SetupPlaceholdersColors is the one I want to refer to. The tour color setup is probably another launcher of this picker, so using its constant gives one shared value and avoids a private duplicate in each class. I have not confirmed that constant's value. It needs a check that it is exactly 9103, or at least that every launcher and handler now reads it, so that other request codes don't collide with it. Both this fragment and EditorActivity need to import and use it, and I'll reword the comment so it no longer names the number. Behaviour should stay the same. A test should confirm that a picker result with the shared code refreshes the list and reaches the editor activity.